The navigation route wrappers type their controller and back-stack entry as opaque internal classes, `app.collections.D_2` and `o2.k_2`. Yet the parameters are named `appViewModel` and `entry`, and the values come straight from the navigation library's composable callbacks. This makes the route code hard to read and hard to call correctly: nothing in the signatures says what a caller must pass. I want `NavRouteBuilder` and its sibling screen wrappers to take the navigation library's own `NavHostController` and `NavBackStackEntry` types, so the types state what is handed along. Behaviour must stay exactly the same.

`NavRouteBuilder` holds the controller in a field named `$tab`, typed `app.collections.D_2`. Both constructors take it as `appViewModel`. The four-argument constructor fixes `$r8$classId` to 1, and the five-argument one takes the id explicitly. In its invoke method every branch casts `obj2` to `o2.k_2` and null-checks it as "entry". It also copies `$tab` into a local of the same `D_2` type. It then hands these values on to `QueueEventBody`, `NavTabs.routeOrDefault` or `NavTabs.TitledContent`. The types carry no meaning. The field name `$tab` and the parameter name `appViewModel` both disagree with what the object probably is, which is the nav host controller.

The fix is to type these slots as `androidx.navigation.NavHostController` and `androidx.navigation.NavBackStackEntry` wherever the old types appear. That covers the field, both constructors, the locals and the casts in every switch branch. I keep the existing field and parameter names, even though `$tab` and `appViewModel` are misleading. Renaming them would widen the change across every consumer for no behavioural gain, and that can come separately. Wrapping the library types in a local alias would only recreate the opacity I am removing.

The cast in invoke is the real risk. If the object the composable machinery passes as `obj2` is not actually a `NavBackStackEntry`, the new cast throws a `ClassCastException` at runtime. I still need to confirm that `o2.k_2` and the library type are the same runtime class. The same holds for `D_2` and `NavHostController`.

Several types must move in step, or the code will not compile:
- `QueueEventBody`, which `NavRouteBuilder` constructs in cases 0 and the default branch. Its `$view` and `$this_composable` fields and its constructor need the new types.
- `ScreenBody`, with both constructors, the `$onAction` and `$viewModel` fields, and the locals passed to `NavTabs.titleFor`.
- `RouteContent`, with all four constructor overloads and its `appViewModel` field.
- `ScreenContentLambda2`, which swaps `app.collections.BackStackEntry` for the library entry.

The `NavTabs` helpers, `routeOrDefault`, `titleFor` and `TitledContent`, probably also need their parameters retyped. That still needs a look.

Overload resolution needs a check. `RouteContent` relies on its controller, `AppState` and `k4.a_2` being distinct types to tell its four constructors apart. `NavHostController` stays distinct from both, so each call site should still pick the same overload. In `NavRouteBuilder` the two constructors differ in arity, so there is no ambiguity there. The editor change checks such as `composer.h(appViewModel2)` take any object, so caching of `NavActions` and `CampNavAction` should be unaffected.

The arithmetic and control flow stay as they are:
- Case 1 still passes `intValue & 0x70` to `routeOrDefault`.
- The default branch still calls `TitledContent` with key -368464188 and flags 48.
- Every branch still returns `X3.z_2.a`.

A test should build a `NavRouteBuilder` through the four-argument constructor and check that it takes the case 1 path. It should also build one through the five-argument constructor for id 0 and for the default id. Each should be invoked with a real `NavBackStackEntry` and `NavHostController`, and the test should assert that the same controller and entry instances reach the downstream `QueueEventBody` or `routeOrDefault` call. A second check should invoke with an entry of the wrong type and confirm the failure surfaces at the cast, not deeper in a screen.